Tapping through the full-screen images does not advance cleanly. With a single image, the first tap does nothing and only the second redisplays it, and `position` briefly holds a marker value instead of the real index. Each tap should go to the next image and wrap from the last to the first.

On ACTION_UP, three independent checks run in sequence. The first increments `position` while it is below `pictureGalleries.length - 1`. The second resets to 0 when `position == 99`. The third sets `position` to 99 once it reaches the last index. For three images this happens to cycle 0, 1, 2, 0, but the last image is recorded as 99 rather than 2. With one image the first tap only sets the marker, so nothing is shown until the next tap. The marker can also collide with a real index. In a gallery longer than 100 images, stepping onto index 99 shows it and then immediately resets to 0, so the cycle jumps back to the start.

I am replacing all of this with a single if/else: advance when not on the last index, otherwise wrap to 0. `position` then always holds a real index. A lone image simply redisplays on every tap.

One edge case still needs a look. For an empty `pictureGalleries`, the else branch now calls `setImage(0)`, while the old code did nothing there.

Tests should pin down three things: the wrap for three images, one tap per redisplay for a single image, and that index 99 is reached and not skipped in a larger gallery.